The customer loyalty fragment calls the framework and RxJava through short, unclear method names such as O, M, T, U, W, g0, h0, C and G, and through a, b, c and f on providers and Singles. Its pause, resume and stop overrides only set a field instead of calling their parent. The code is hard to read, and it is doubtful the fragment's lifecycle and data loading run as intended. I want it written against the standard Fragment, ViewModelProvider and RxJava method names, with the same behaviour, so it can be read, maintained and trusted.

Right now the fragment overrides methods named O, M, T, U and W. Judging by their signatures and bodies, they play the roles of view creation, attach, pause, resume and stop. O calls its super, inflates FragmentDiscountCardBinding from C(), copies maxRedeemAmount from the shared view model and returns the root. M calls its super and then checks the host implements the callback interface. T, U and W do not call any super method. They only assign true to a field called U, and U then goes on to fill customer fields and load points when sharedViewModel.cashCustomer is set. Elsewhere the code uses g0() and h0() where an activity or context is expected, G() to fetch a string, and a(), f(), c() and b() on ViewModelProvider and Single. What these names mean is unclear from the code alone, which is the core problem.

The need is partly readability, but the lifecycle part worries me more. The framework calls onCreateView, onAttach, onPause, onResume and onStop. Whether anything routes calls into methods with these short names depends on BaseFragment, and that still needs a look. If nothing does, the resume logic that refreshes the customer card probably never runs. The pause, resume and stop bodies set a flag rather than chaining to the parent, which skips whatever the parent does there. So I will override the real lifecycle methods and have each one call super.onPause(), super.onResume() or super.onStop() first. I will keep the rest of each body, such as the resume work on cashCustomer, as it is.

For the other calls I map each one to the standard API that its shape and argument suggest. The ViewModelProvider call becomes get(). The g0() owner becomes requireActivity(), so the shared view model stays activity-scoped. h0() passed to ExplanationDialog becomes requireContext(), and G() becomes getString(). In the point-type lookup, f(Schedulers.b) and c(AndroidSchedulers.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and b(observer) becomes subscribe(observer). The observer is still stored in viewModel.pointTypeSubscription. I considered rewriting that block with lambdas, but the aim here is equivalence, so PointTypeLoadedConsumer and ViewModelErrorConsumer stay as they are.

There are edge cases to watch. requireActivity() and requireContext() throw when the fragment is detached. initData and the card-info handler should only run while attached, but I want to confirm that. onCreateView reads sharedViewModel.maxRedeemAmount, which assumes initData has already run. That ordering belongs to BaseFragment and I am not changing it. I will keep inflating from getLayoutInflater() rather than the inflater parameter, so behaviour does not drift. The loyalty view model is still built from the casted context field, and I leave that as is.

The same cleanup is needed across the project. Other fragments, listeners and view models use the same short lifecycle, ViewModelProvider, EventBus and RxJava names. They should move to the same standard names at the same time, so BaseFragment and its subclasses agree on which methods they override. The @Override annotations help here: with the real names, the compiler confirms each method actually overrides something.

A test should drive the fragment through attach, create view, resume, pause and stop in a fragment test harness. It should check that no missing-super error is raised and that resume fills the customer fields when a cash customer is set. It should also check that the point-type lookup result is delivered on the main thread, that a diff-customer card shows the explanation dialog, and that the warning dialog's button text comes from yes_txt.